The checkout screen builds the delivery address label by wrapping an already-concatenated string in String.valueOf, which does nothing useful and makes the line harder to read. This is part of a wider tidy-up of redundant casts and wrappers across the store fragments. The label text must stay exactly the same.

When the order's entrega is DELIVERY, Checkout sets delivery2 to the street, numbering, neighborhood and reference, joined with a space and ". " separators, then passes the result through String.valueOf. The concatenation already gives a String, so the wrapper adds nothing. If getReference or another part is null, concatenation still prints "null", with or without the wrapper. I drop the wrapper and keep the expression as it is, which is the same text. The same cleanup runs elsewhere: the payment string in Cart, the StoreActivity casts on the weak-reference get in MenuTab and BudgetTab, and the element casts in ReviewTab and StoreTab.

I don't add null guards or reformat the address here, because that would change what users see and is a separate decision. A test only needs to confirm that a DELIVERY order still shows the same concatenated address in delivery2 as before.